The interval and range types name their bounds inconsistently. One uses minIncluded and maxIncluded, while the date and double ranges use start, end, startFlag and endFlag. We want a single naming (min, max and inclusive flags) across all of them so the bound semantics read the same everywhere.

NumericIntervalCondition checks a value against an interval. When the lower bound is not negative infinity, it reads interval.minIncluded to decide how to compare against min: inclusive means reject values below min, exclusive also rejects a value equal to min. The upper bound works the same way with maxIncluded, skipped when max is positive infinity. The date and double table models meanwhile store start, end, startFlag and endFlag on their ranges. So the same concept carries two different vocabularies, which makes the code confusing to read.

I am settling on min, max, minInclusive and maxInclusive. "Inclusive" describes what the flag means better than "Included" or a bare "Flag", and min/max already appear in the interval class. This is a pure rename. The comparisons, the infinity checks and the comment's example ([2;5[ rejecting 5) stay as they are. I update only the field references and the comment text. The field declarations on the interval and range classes, and any other readers or serialization of them, have to change together, probably in files I still need to check. Existing tests for the inclusive and exclusive boundaries should still pass: 2 and 5 accepted for [2;5], and 5 rejected for [2;5[.